The recovery code refers to the same types under more than one name. The recovery request type is called RecoveryRequest in some places and PlaybackRecoveryReason in others. The telemetry stage enum is reached through the alias RecoveryTelemetryStage, while its declared name is SchedulerPhase. PlaybackController also carries extra names of its own, PlayerController and StartMode. Readers have to keep track of which alias points where, and the doc comment on PlaybackRecoveryReason even has to explain the second name. Each type should have one name that is used everywhere, and behaviour must not change.

At the top of this file two typealiases are declared: RecoveryRequest for PlaybackRecoveryReason, and RecoveryTelemetryStage for SchedulerPhase. The request objects below them use the RecoveryRequest alias. RecoveryRequests builds decoderFailure and rendererFailure through RecoveryRequest. RecoveryActions types stalled, frozen and frozenLagging as RecoveryRequest and builds timestampAnomaly with it. RetryReasons.retryReason does the same. The aliases let callers keep their local names, but they hide which type is really meant. The same indirection shows up in the controller with PlayerController and the StartMode import alias.

I'm removing the aliases rather than renaming PlaybackRecoveryReason to RecoveryRequest. PlaybackRecoveryReason is the declared data class and is used by name outside this package, so keeping it leaves the fewest files to touch. For the stage enum I'm going the other way: SchedulerPhase becomes RecoveryTelemetryStage. The controller already writes RecoveryTelemetryStage.Prepare, so that name is what callers read. The enum has a comment saying declaration order fixes ordinals, so I'll only rename it and keep the constants in the same order.

Once the aliases are gone, every user of RecoveryRequest outside this file breaks. ScheduleObserverTask's cast, NetworkPollTask's action variable, and PlaybackController's escalateForDecoderFailure, requestRecovery and announceRecovery all need PlaybackRecoveryReason. They probably also need an import from com.example.teamplayer.player. Any remaining reference to SchedulerPhase, PlayerController or StartMode has to be switched to the real name too; a project-wide search should find them. The comment on PlaybackRecoveryReason that mentions RecoveryRequest should go. No behaviour changes, so the main proof is that the project compiles. A small test should pin the field values of the request objects, such as rendererFailure.requiresRebuild and the retryReason text for a given attempt. It should also check the ordinals of RecoveryTelemetryStage stay in their current order.